Several screens carry clutter that makes them harder to read. There are throwaway locals that only get assigned once and then passed on or returned, and there are layout-parameter objects that are built and never used. This is a pure tidy-up across the fragments and the start activity. It should make the code easier to follow and keep on-screen behaviour exactly as it is.

In FragmentMain the empty-water Y is computed into a local `val` and then copied straight into `waterMin`. That local adds nothing. I'll assign the expression directly to `waterMin` and keep the comment that explains it. The arithmetic stays untouched: device height minus `translateHeight(70)`, the tallest cup, the bottom strip and `densityDpi * 0.14`. So the empty level and its relation to `waterMax` stay as they are.

The same pattern shows up elsewhere. Toasts are stored in a variable only to call `show()`. `translateWidth` and `translateHeight` in FragmentStart go through a `result` local, and the cast on the divisor there is redundant, since a double divided by an int is still double division. `updateTime` is fed through aliased TextViews. StartActivity also builds Frame, Linear and Relative layout params it never applies, which leaves the FrameLayout and RelativeLayout imports unused. No test needs to change. A quick check that the water level, scaled sizes and time pickers still behave identically is enough.